The touch handler in JNewChartView is hard to follow. Its highlight logic works out the difference between the touched column and the one before it, then sizes a highlight rectangle from that difference. The values it uses are held in local variables with meaningless names like f, f1, f2 and f3. Anyone changing how highlights are hit-tested or drawn must first decode which float is the touch position, which is the touched total and which is the previous total. Please make this code readable without changing how touching a bar behaves.

Right now onTouchEvent reads the touch coordinates into f and f1. It walks the string keys of barRects and stops at the first BarRegion whose bounds contain that point. Then it stores the touched series total in f2 and the comparison total in f3. The comparison total is the previous column's total when id is above zero; for column 0 it is baseValue, paired with a BarRegion built from extraBarRect. highlightDelta is f2 minus f3. If it is zero, highlightRect is cleared. Otherwise the rectangle's edges are chosen from the two regions, using checks of f3 == 0.0F and f2 == 0.0F to pick which bound to use, and the choice differs for vertical and horizontal layout.

The trouble is only naming. The nested ternaries that set highlightRect.bottom and highlightRect.left are the hardest part to reason about, and they compare f3 and f2 against zero. A reader cannot tell without tracing back that these mean "the previous column was empty" and "the touched column is empty". I'll rename f and f1 to touchX and touchY, f2 to total, and f3 to previousTotal. "previousTotal" fits both branches, since baseValue plays the role of the previous column for id 0, and the existing comment already says so.

I'm keeping this a pure rename rather than also flattening the ternaries into if/else blocks or pulling the rectangle math into a helper. Restructuring the conditions risks quietly swapping a top/bottom or left/right bound, and those are easy to get wrong and hard to spot in review. Meaningful names alone make the ternaries readable. Every use of the renamed locals has to change together: the bounds.contains call, the highlightDelta subtraction, and the four zero checks in the two orientation branches. Other locals such as barregion, barregion1 and flag keep their names in this pass. Edge cases stay exactly as they are, including no hit before the first draw and a zero delta clearing the highlight, because only identifiers change.

Behaviour should be identical, so a test would pin the current results. For a vertical and a horizontal chart with known totals, simulate a touch on column 0 and on a later column. Check highlightDelta and the highlightRect edges, including cases where the previous or touched total is zero, and check that equal totals leave highlightRect null.